The language chooser module no longer builds or runs against the current Koin and core base-class APIs, so the language screen cannot be opened. Opening it through the language router should show the chooser sheet with every configured language. Without that, users have no way to switch the app language.

`LanguageChooserFragment` builds its view model parameters with `b(requireStartParams())`, imported from `org.koin.core.parameter`. The name `b` is unclear, and Koin's public way to pass injection parameters is `parametersOf`, so I switch to that. `parametersOf` takes untyped varargs, which gives the compiler nothing to infer `requireStartParams`'s type from. I name `LanguageChooserStartParams` at the call instead of adding a local cast. The start params still come only from arguments set in `newInstance`, so a fragment created any other way still fails when the view model is built, as the KDoc says.

The host activity needs the matching fixes. It should call `createModule` on the feature module and show the chooser from `onFirstCreate` rather than `onModulesLoaded`. `withStartParams` needs the type argument, the loader flag is `isLockLoaderEnabled`, the container is `fragment_container`, and the view model becomes private. A Robolectric test should start Koin with the feature API module and stub dependencies, with Ru, En and Kz configured. It should open the screen through the router and assert that the chooser sheet lists all three languages.